The validators in ValidatorUtils (VAR_NAME_TOKEN_VALIDATOR and UNIT_KEY_VALIDATOR) cast their lambda argument to ValidationObject even though it already has that type, which shows up as redundant-cast warnings. The code should compile cleanly without those warnings and behave exactly as before.

Both lambdas begin by casting `obj` to `ValidationObject` before reading `getNewValue()`. The lambda parameter's type comes from the `Validator` functional interface, and it is probably already `ValidationObject`, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'll assign `obj` straight to `vo` in both validators and leave the rest of each body untouched, including the null handling in UNIT_KEY_VALIDATOR. I'm keeping the local `vo` instead of renaming the parameter or calling `obj.getNewValue()` directly, so the existing body stays as it is.

Dropping the cast only compiles if the `Validator` parameter type really is `ValidationObject`. I need to check that against the interface. I also want to look for other validators in the project that have the same cast, so the cleanup is consistent. Behaviour should not change. The existing validator tests should still pass, and one that runs each validator with a null value and with a typical valid value is enough to confirm nothing has shifted.